The Robolectric test classes each carry their own private copies of the same small helpers. RegisterLoginTest and BuyTest both define a method that sets text into an EditText. Both also wait until the latest toast shows some text, under different names (toast in one class, waitForToast in the other). BuyTest and ProductTest each have a key/value map builder. ProductTest and MoneyTest each write out the order, SMS and balance-payment flow for an investment. The copies have already drifted apart in naming. The tests should share one set of helpers so a fix to any of them applies everywhere.

In RegisterLoginTest today, `type` casts the view found by id to EditText and calls setText. `toast` polls `Host.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected string. BuyTest has a `type` that does the same thing, plus `waitForToast` and a `fields` map builder. Because each test class grew its own helpers, the same helper now exists under two names, and any change to how typing or toast-waiting works would have to be repeated in every copy.

Host is already the shared harness that the tests call for `waitFor`, `idle`, `next`, `server`, `signed` and `member`, so the duplicates belong there. I plan to add a public `Host.type(Activity, int, String)` and a public `Host.waitForToast(String)`. For waiting, the shared name is `waitForToast`, not `toast`, because it says what the call does. Host also needs imports for EditText and ShadowToast. In Host, `waitForToast` is written with an anonymous Callable; I expect it to behave the same as the lambda it replaces in the tests.

Host already has a private `fields`, so making it public with a short comment lets BuyTest and MoneyTest drop their copies. The investment flow is the larger duplicate. ProductTest's private `invest(phone, tender, amount)` sets a start balance, registers the member, then calls tenderOrder.do, smsByPay.do and payByBalance.do, and finally asserts that signal is 1. I plan to split this into `Host.member(phone, balance)`, which sets the start balance and registers with "abc123", and `Host.invest(tender, amount)`. `Host.invest` takes the uid and phone from the logged-in User instead of from parameters. That way MoneyTest, which creates a member with a balance without investing, can use the first call on its own. Inside `invest`, a signal other than 1 throws an AssertionError carrying the server's msg, and a JSONException is wrapped in an AssertionError. Callers therefore don't have to declare checked exceptions, and a failure still shows why it failed.

In RegisterLoginTest the change is mechanical. Every `type(...)` becomes `Host.type(...)` and every `toast(...)` becomes `Host.waitForToast(...)`. That includes the static `logIn` helper, which other tests probably call. The two local methods and the EditText import go away. `tap` stays local because it adds the clickable assertion and resets ShadowToast, and it still needs the ShadowToast import. The reset inside `tap` matters: without it, `waitForToast` could match a stale toast with the same text from an earlier step. I keep that behaviour as it is.

Edge cases are limited. The shared `type` keeps the same unchecked cast to EditText, so a wrong id still fails the same way. `waitForToast` compares for exact equality on the latest toast only, so a test that expects an earlier toast that has since been replaced would time out, just as it does now. MoneyTest keeps using the uid returned by `Host.member` where it needs it, for example for isBindCard.do. Any other test classes with their own copies of these helpers still need a look.

No new test is needed. The existing register, login, buy, product and money tests already cover these helpers, and the check is that they still pass after moving to the shared versions. In particular, ProductTest's full-product case and MoneyTest's held-assets case must still see the investments go through, which confirms that `Host.invest` picks up the member who has just logged in.